The fields on HetApkUpdateEvent are named current, total and type, which don't say what they hold. I want them renamed to clearer names that state bytes downloaded, total bytes and event kind, so download-progress code is easier to read. Every place that reads them should keep working.

In the update activity, the subscriber for HetApkUpdateEvent casts the incoming object and reads apkUpdate.current, apkUpdate.total and apkUpdate.type into locals. It then branches on the type, for example on DOWNLOAD_FAIL, where it hides the loading dialog and clears canInstall. The event class is getting clearer field names: downloadedBytes, totalBytes and eventType. Once it does, this subscriber won't compile until it reads the new names. I'm only changing the reads here. The locals current, total and type keep their names, so nothing below the assignments has to change and the branch logic stays as it is.

Other places probably build or read this event too, such as the download service that posts progress, and they need the same rename. I'll search the project for the old field names. A test should post an event with known byte counts and the DOWNLOAD_FAIL type, then check that the activity takes the failure path and sets canInstall to false.